Insurance branch entries nested inside an InsuranceQuoteModel do not survive being passed through a Parcel. The Creator hands back null instead of a rebuilt entry, and Android cannot find it anyway. Branch and availability data should come back intact when a quote is unparcelled.

Right now InsuranceTypeModel is a non-static inner class of InsuranceQuoteModel. Its CREATOR is a protected instance field, and createFromParcel returns null. The Parcel machinery looks for a public static CREATOR field on the class, so this one is probably never found. Even if it were found, it produces null. There is already a constructor taking a Parcel that reads branch and then turns the int back into the available boolean, with 1 meaning true. So all the Creator needs to do is call it.

I am making the nested class static so it no longer needs an outer instance. That lets it be created from a Parcel and gives it a static field. CREATOR becomes public static final, and createFromParcel returns new InsuranceTypeModel(source). The other option is rewriting the reading logic inside the Creator, but that would duplicate the existing constructor.

I still need to check whether anything builds InsuranceTypeModel through an outer instance, and whether newArray is implemented properly. A test should write an entry with a branch and available set to true, read it back through CREATOR, and check both fields. It should do the same with false.